Each job test class carries its own private copies of the same screen-reading helpers: collecting visible texts, reading one text per list row, and choosing a date in the date dialog. The copies have drifted. They lay out lists differently, and they confirm the date dialog in different ways, one of which skips the dialog's button entirely. The goods job tests should read screens and pick dates exactly as the other job tests do, through one shared implementation, so a fix or behaviour change in that handling reaches every test at once.

Right now this goods test class defines three helpers privately. `texts` walks a view tree and gathers the text of visible `TextView`s. `column` measures the `RecyclerView` with `measure(0, 0)`, lays it out at 1080 by 20000, and maps each child to the text of a given id. `pickDate` grabs `ShadowDatePickerDialog.getLatestDialog()`, calls `updateDate`, and then invokes `onClick(picker, BUTTON_POSITIVE)` on the dialog directly. Each caller has to `performClick()` the date field on its own before calling `pickDate`, and nothing idles the main looper afterwards.

The company tests already have a `pick` that does the whole gesture. It clicks the field, takes the latest dialog through `ShadowDialog`, updates the date, clicks the real positive button, and idles the looper. They also have their own rows and text helpers. The platform tests keep yet another local list reader. `TestSupport` already holds login, settle and waitUntil, so it is the natural home. I'm moving `texts`, `View.text`, `rows`, `column` (with `R.id.tv_name` as the default id) and `pick` there, and each test class imports them by name. I could keep the goods copies and just fix them, but then there would still be three versions to drift apart again.

Two behaviour differences come with this, and I need to check both. First, the shared `rows` measures with exact specs of 1080 by 20000 instead of `measure(0, 0)`, which is an unspecified size of zero. The list should now lay out every row reliably, and `column` should return at least what it did before. The assertions that compare name sets and check descending profit or amount should still hold, but I'll run them. Second, `pick` presses the dialog's actual positive button rather than calling `onClick` directly, and it idles the looper itself. So the flow goes through the dialog's listener the way a user's tap would. After picking a start date one day in the future, the toast "开始时间不能大于等于结束时间" should still be the latest toast once the looper has idled. For the month-only start field in the salesperson ranking, the displayed text should still equal the year-month prefix of the picked date.

At the call sites, the separate `performClick()` plus `pickDate` pairs become single `pick(field, date)` calls. The imports for `DatePickerDialog`, `DialogInterface`, `ViewGroup` and `ShadowDatePickerDialog` go away from this file. `numbers` stays local because it builds on `column`. I'm also taking the keyword search for "龙井" out of `goodsRankingJob`, so that test checks only the ranking itself: names, profit order and the count for the Maotai row. The separate search test in this class still exercises searching.

In the other classes, the company tests drop their private `pick` and row helpers, keep `tab` with its own idle of the main looper, and pick up the shared imports. The platform tests switch their shop-select assertions to `column`. One case needs care: the shared `column` skips rows that lack the id, so empty or loading views yield nothing. That matches the old `mapNotNull` here.

On testing, the existing goods assertions are what pin this down. The seven-day range has to give a larger profit sum than today alone. An invalid start date has to show the toast. The month picker has to update its label and reorder by `tv_data_3`. If any of these change once the shared helpers are in place, the difference is in layout or dialog confirmation, and I'll investigate it rather than loosen the assertion.